When a type-3 homework push notification is tapped, the homework list opens with the year and month from the push's startDate passed as strings like "12" or "03". The list screen should instead receive them as integers. That way the right month is selected, including months with a leading zero such as March.

Right now MainActivity2, when handling pushType "3", parses contentFlag into IeltsHomeworkPushBean and splits startDate on "-". It then puts the raw pieces into the intent as String extras "year" and "month". A date like "2026-03-15" therefore yields "03", a zero-padded string. The list screen probably reads these as ints, which would make getIntExtra fall back to its default and lose the date. I'll convert each piece with toIntOrNull so "03" becomes 3. A missing or malformed startDate then gives a null extra rather than a crash. I prefer this to padding-aware string handling on the receiving side, since the month is numeric by nature.

The "4" branch builds a similar intent. It likely needs the same look, but I'm leaving it alone here. The existing test asserted getStringExtra("month") equals "12" using a December date, which never exercised a leading zero. I'll switch its startDate to "2026-03-15" and assert getIntExtra("month", 0) equals 3. That pins both the type change and the zero-stripping.